There are unused local variables that only copy a static field and are never read afterward, such as an empty-map reference and a default-tag string in TaggedHolder. They add noise and compiler warnings and can mislead readers into thinking the values matter. They should go, and behavior must stay the same.

In TaggedHolder, case 16 of the switch assigns ObjectMaps.EMPTY to a local emptyMap and never uses it. Before that it sets first to a new Object, and after it sets second to a new MutableIntObjectTable. In the selector-parsing path, defaultClass takes WebvttConstants.defaultTag and is never read. The nearby comment about the -1 split limit describes what follows, not that variable. Deleting both locals is the direct fix. Suppressing the warnings would leave the clutter in place.

The one thing to think about is whether reading those static fields has a side effect, such as triggering class initialization that later code depends on. That is unlikely, since the same classes are probably touched elsewhere, but it is worth a quick check. The same pattern appears in several other classes, including Rating, PeriodInfo, FlaggedBundle, DispatchLambda and LocalDefaults, and I'm cleaning those up together. Existing tests for the selector parsing and for case 16 should pass unchanged. No new test is needed beyond confirming that the output is the same.